The ApiBase.ApiCallBack listeners in the activities call their first argument requestCode and the failure string result. That misleads readers: the value is a response status, as RegisterActivity's 204 check shows, and the string is an error message. The names should say what the values are.

Right now the anonymous ApiCallBack in RedeemableCouponListActivity names its parameters requestCode and result in both onSuccess and onFailure. In onFailure the string goes straight to showBasicPopup as popup text, so it is a message and not a result object. RegisterActivity checks requestCode == 204 to mean the SMS code was sent, so the integer is a status code coming back from the server, not a code the caller picked. The names hide that, and in onFailure "result" collides with the onSuccess parameter of the same name that holds the parsed model.

I'm renaming the first parameter to code in both callbacks and the failure string to message, then updating its one use in showBasicPopup. Java doesn't bind override parameter names to the interface, so nothing changes at runtime. I'm doing the same rename in the other activities' callbacks, including the 204 comparison in RegisterActivity, so the convention is the same everywhere. The ApiBase interface declaration probably deserves the same names, but that still needs a look. A compile is enough to check this; it changes no behaviour.